The user tab no longer builds against the module's current shared APIs. The user view model, the image-load listener, the account store and the host page-opening listener have all changed shape, and the project screens have already moved to the new forms. This fragment still uses the old ones.

The tab needs to compile and behave exactly as before: the same loading and result handling, the default avatar when the head image fails to load, the same installer-status routing, and the help and picture/video entries opening the right host pages.

The fragment observes three results from `userViewModel` (project info, mine info and mine detail) through Kotlin property syntax. For the head image it passes an anonymous `GlideListener` that implements `onSuccess` and `onFailed`; on failure it reloads `R.mipmap.business_installer_my_hand` so the view is never left empty. It reads the installer status with `HikCloudAccount.getInstallerStatus()`. It treats an empty value as unknown and asks the server. In `onHiddenChanged` it compares the value against "1" and "4" to decide between refetching the detail and redrawing the card from the stored value. The help and page entries call `openExtraPage` and `openPage` on the host's `openPageListener`.

Each of those touchpoints has moved. The view model now exposes its results through getter functions, as `MineProjectEmptyActivity` already does with `getProjectInfoResult()`. The Glide listener is now an interface whose callbacks are `onLoadSuccess` and `onLoadFailed`, with empty default bodies. The host listener's methods are now named for what they open: `openHelp` and `openPictureVideo`. On the account side, the `ProjectViewModel` code now compares `installerStatus` against a list size in `canAddProject`, so it is numeric and cannot carry the "0" to "4" string codes. The string code that `isPrivilegedAccount` checks against "1" and "4" is `installerAccountName`. The fragment's checks follow the same codes, so I read that property everywhere it used the old getter, including the value passed to `updateProjectCard`.

I keep the fragment's logic as it is rather than rerouting it through a shared helper. The only failure here is a mismatch in names and signatures. Changing behaviour at the same time would make the two harder to tell apart. I still override both Glide callbacks explicitly even though the defaults would allow skipping the success one. That keeps the fallback visible, and it matches `LockDataGlideListener`, which overrides both.

The edge cases I watch: the empty-status branch in the project entry must still trigger the server request, which now depends on `installerAccountName` being empty rather than null before it is known. That probably deserves a look at the account store. The "1"/"4" condition in `onHiddenChanged` must keep its exact meaning. The listener registration on `SelectDeviceManager` and its removal in `onDestroyView` stay paired and untouched. Any other implementers of the old Glide or page-listener names elsewhere in the module also need updating, or the build will keep failing.

A test should check the following. A failed head-image load ends with the default avatar. Showing the tab with a status other than "1" or "4" calls `loadMineDetail`, and otherwise redraws the card from the stored value. An empty status on a project-entry tap requests project info. The help and picture/video entries reach `openHelp` and `openPictureVideo` respectively.